Several Swing forms and wizards, including the new-certificate wizard, pass bare integers such as 1015 to WSBLFactory.createBL to pick a business-logic service. Nobody reading those numbers can tell which form they mean. Because the same id is repeated by hand in many places, a typo would quietly create the wrong service. The forms should name these ids through the shared form-id definitions so the code reads clearly and stays consistent.

In the certificate wizard, the OsCertBLImpl is created twice with the literal 1015. Once it is created before create() is called, and once in the try-with-resources block that calls isCertNazevFinbricksValid. The cast to OsCertBLImpl is correct only if 1015 is the certificate form. That link lives nowhere except in the number. UctoFormConstants already looks like the central place for form ids. Sibling forms use the same ids: the unlock form uses 1015 and 1017, the store wizards use 7020, and the connector wizard uses 1032. So I'll refer to OSCERT_ID instead of adding a private constant in each class. I need to confirm that OSCERT_ID really equals 1015, because any mismatch would change which BL the factory returns and break the cast at runtime.

This is a pure rename of a value. Closing behaviour and control flow stay the same: the finally block and the try-with-resources still close the BL. The other forms that use raw ids should switch in the same sweep. A test only needs to show that createBL with OSCERT_ID still yields an OsCertBLImpl.